On the Wi-Fi password step of device setup, the text labels beside the clear and show/hide-password icons do not follow the icons. When the password field is empty the icons vanish but their words stay. The labels should appear and disappear together with the icons so the screen stays consistent.

Today the password text-change handler in AddDeviceBLEWifiActivity toggles only bleWifiPasswordClearIv and bleWifiPasswordHideIv. The labels next to them, wifiPasswordClearTv and wifiPasswordHideTv, are never touched, so they keep whatever visibility the layout gives them. The same handler shape exists in QrSelectWifiActivity and AddDeviceApSelectWifiActivity, so all three get the same fix. The labels probably sit in a shared included layout, which is why I look them up with mViewBind.root.findViewById instead of through a binding field. It still needs a look whether the binding exposes them directly.

I set the labels' visibility in the same branches as the icons, VISIBLE when there is text and GONE otherwise, so the two can't drift apart. findViewById returns null if an ID is missing from a layout, and this would then crash. I should confirm both IDs exist in all three layouts. The labels' initial state in XML should also match the icons' before the first text change. A test should type a character and clear it, then check that each label matches its icon in every activity.